Applying a filter in the album screen repeatedly makes the list act strangely. Each apply seems to stack another set of listeners on the album list, network state and empty state. Those listeners can also outlive the fragment's view. After any number of filter applies, only one current set should react, and it should stop with the view.

In onClickMainFilterApply, after viewModel.applyFilter runs, the fragment subscribes to albumLiveData, networkStateLiveData and emptyStateLiveData using `this`, the fragment itself, as the lifecycle owner. Every filter apply adds a fresh observer, and none is removed until the fragment itself is destroyed. So submitList, the networkState assignment and the visibility toggles of containerSearchNoResultAlbum and recyclerViewAlbum run once per past apply. The fragment's lifecycle also outlives its view, so those callbacks can still touch binding after the view is gone.

I'll switch the owner to viewLifecycleOwner so the observers are cleared with the view. Before subscribing again, I'll call removeObservers(viewLifecycleOwner) on all three LiveData so one apply leaves exactly one observer on each. Other subscriptions to these LiveData elsewhere in the fragment, probably in view setup, still need a look to confirm they also use viewLifecycleOwner. If any use `this`, those stay attached and still duplicate. A test should apply the filter several times and check that each callback fires once per emission.